The Robolectric tests for the editor screens each carry their own copies of the same helpers: running the main looper, writing a test photo to the cache, opening an editor from the home grid, answering a screen started for a result, tapping views, reading the bitmap an ImageView shows, capturing a view, and building touch events. The copies have started to drift; the photo editor test reads the home's intent a different way from the collage test. The photo editor test should share one set of helpers with the other screens' tests so they behave alike and future fixes land in one place.

The photo editor test keeps a private toolkit. Its open builds the home activity Xpoetrasajv1, clicks a cell of the smaligriimges grid, and takes the intent from getNextStartedActivity. It then checks that cell 3 leads to Pcephotoeditornameca and the other cells to Pceinstacolgnames. Its pick takes the next activity started for a result, checks for Gllerymores and request code 300, writes a blue 200x100 PNG to the cache, calls receiveResult with the path, and idles. Its effect does the same against Xpoetrasajp1 with code 101, and it also checks that inputpath points at the cached photo. The file also defines its own idle, click, shown, capture and a single-pointer event.

Much of this already lives in the collage and frame editor tests, written slightly differently each time. The collage test opens its editor from getNextStartedActivityForResult().intent and then drains getNextStartedActivity. That suggests the home starts its editors for a result and Robolectric keeps both records. The photo test reads only the plain list, so a stale result record is left behind, and the two tests disagree about how the home starts an editor. A single helper that takes the intent and clears both records removes that difference, and the photo test then gets the same intent the other tests get.

I am moving the shared pieces into one class of static helpers in the main test package, EditorTests, and each test imports it statically. The photo test sits in the casscading subpackage, so the helpers have to be public. The alternatives were a common base class or leaving the copies alone and fixing each one. The tests already lean on static helpers such as open(cell) and drag, and a base class would tie the JUnit structure together. Static imports keep each test's call sites for click, idle and shown as they are, though photo now takes a context as well.

In the photo test, open keeps its own check of which editor class a cell leads to, because that rule belongs to this screen. It only swaps the home-grid steps for startedFromHomeGrid. pick becomes solidPhoto plus answer, where answer checks the started class and request code and delivers the result. effect still asserts the inputpath extra, so answer has to return the intent the editor sent. The grid-cell tap helper and drag stay local because they are specific to this screen's dialogs and gestures. The photo file is still written with PNG compression, now inside try-with-resources, so a failed write no longer leaves the stream open. The now-unused imports go away: Canvas, BitmapDrawable, Looper, SystemClock, ImageView, FileOutputStream and Xpoetrasajv1.

The collage and frame tests need the same treatment: drop their private idle, photo and home-opening code, and use the shared versions. The collage test builds multi-pointer events, while the photo test uses single-point ones. The shared event helper probably needs to cover both, so I still need to check its signature against every call site, especially drag. answer must idle after receiving the result, as the old code did, or assertions that run straight after pick or effect would see stale state.

No new test is needed. The existing photo, collage and frame editor tests should pass unchanged, and that shows the shared helpers behave like the copies they replace. The assertions that matter still hold: which editor each home cell opens, the Gllerymores request code 300, the Xpoetrasajp1 request code 101, and the inputpath extra.